In `FileUtils.zipfiles`, the zip stream variable is named `out1`, which says nothing about what it holds. It also sits right next to the `out` parameter, which is a file path. Anyone reading or maintaining the method can easily mix the two up. The variable should get a clear name, and the method's behaviour must stay exactly the same.

Right now `zipfiles` takes a `Set<File>` and an output path `out`. It opens a `FileOutputStream` called `dest` and wraps it in a buffered `ZipOutputStream` called `out1`. For each file it writes an entry keyed by the absolute path, copies the data through a buffer of `BUFFER` bytes, and closes its input stream; after the loop it closes the zip stream. The `finally` block quietly closes `origin` and closes either `out1` or, if that was never created, `dest`. The problem is only the name. `out1` looks like a numbered copy of `out`, but one is a String path and the other is the zip stream.

I'm renaming it to `zipOut` at every use: the declaration, the assignment, `putNextEntry`, `write`, the explicit `close`, and the null check in `finally`. The fallback to `dest` must stay as it is, so a failure before the zip stream exists still closes the raw file stream. The variable is local to the method, so nothing else in the project should need updating. No behaviour changes, so the existing behaviour is what a test should check. Zipping a small set of files should produce an archive whose entries match their absolute paths.